BusinessError's equals and hashCode depend on helpers whose names say nothing about what they do, which makes the error model hard to read and review. Equality and hashing should read plainly while keeping exactly the current semantics, including the null handling for retryAfterSeconds.

Right now equals compares kind by reference and requestId with equals, which assumes requestId is non-null on this side. It compares retryAfterSeconds through rk1.v, whose name is unclear; judging by the comment, it is a null-safe equality check. hashCode seeds with HashCombiner.mix(kind.hashCode() * 31, 31, requestId) and then adds retryAfter's hash, or 0 when it is null. I want the project's readably named null-safe equality helper, CommonUtils.areEqual, and HashCombiner.combine in place of mix. I need to check that combine produces the same value as mix. Strictly, a hash only has to agree with equals, but keeping the values stable avoids surprises. I could use Objects.equals, as HttpError does, but staying with the project's own helpers keeps BusinessError consistent with its other code.

Other callers of rk1.v and HashCombiner.mix probably need the same update, and that still needs a look. A test should check that two BusinessErrors with the same fields are equal and share a hash code. It should also check that both-null retryAfterSeconds compare equal, that null against a value does not, and that a different requestId breaks equality.